When the Garmin debug screen, the wearable device setup flow, or the OAuth app setup screen closes, goes back, or completes, the user should return to the empty presentation state. Today the closed screen apparently stays in the navigation stack behind the empty state. That leaves stale children alive and makes back navigation behave oddly. Closing one of these screens should actually dismiss it.

Right now each close handler in GarminDeviceComponent calls router.bringToFront(PresentationChild.Empty.Configuration) on the StackNavigation. The handlers are onGarminDebugOutput, onGarminDeviceSetupOutput, and the SetupOAuthAppOutput Back/Completed branch. bringToFront moves the empty configuration to the top, but it leaves the debug, setup, or OAuth configuration in the stack underneath. The child component stays alive with its state, and a later back press or stack inspection can bring the closed screen back. What I want is for these closes to unwind the stack to the empty configuration.

Decompose's popWhile with the predicate `it != PresentationChild.Empty.Configuration` pops every configuration above the empty one, and the closed children are destroyed with them. I prefer it to replaceAll or navigate, which would rebuild the stack, because this keeps whatever sits below untouched. One edge case needs a check. If Empty.Configuration is not in the stack at all, popWhile would pop until only one entry is left, and a stack cannot go empty. I should confirm the stack is always started from the empty configuration, which seems likely. A test should open each screen, fire its close output, and then assert that the active child is Empty and the stack holds no trace of the closed configuration.